The interceptor subclass for the namespace REST resource, RestNamespaceResource_Subclass, uses a helper whose name ends in a stray dollar sign. Every intercepted method calls it to rethrow unexpected throwables. The dollar-suffixed name is unusual in hand-read Java and makes the class harder to read and search. We want it renamed to an ordinary identifier, with the same behaviour, consistent with the other generated-style classes being tidied up.

In RestNamespaceResource_Subclass, each intercepted method wraps its super call in a try block: createNamespace, deleteNamespace, getNamespace, getNamespaces and updateProperties. Each catches Throwable as `undeclared` and throws the result of `rethrow$`. That helper is a private static generic method. It casts the throwable to a type parameter T bounded by Throwable and throws it, so checked exceptions pass through without being declared. The `$` in the name has no meaning and is out of step with normal Java naming. Related classes, such as RestDiffResource_Subclass and the bean classes, are dropping the same suffix, so this file should follow.

The fix is a plain rename to `rethrow`, applied to the declaration and all five call sites. The signature, the generic bound and the cast-and-throw body stay exactly the same, so exceptions still propagate with their original type. Because the method is private, no callers outside the class can break. Still, I need to confirm that no other member in the class or its supertypes is called `rethrow`, to avoid a clash. Behaviour does not change, so a compile check is enough. A quick test could throw a checked exception from a super method and assert that it comes out of the subclass unwrapped.